The segment utilities get the number of mask regions in a segmentation result from a helper in a web view options class of the filters utils package. Its name, showShareButton, says nothing about counting masks, and it ties segmentation code to an unrelated part of the app. I want getMaskCount to count the separate regions of the converted mask on its own, with clear rules for which pixels belong to the mask and which pixels count as connected. The result must stay -1 for a null segment, and an empty mask must give 0.

Right now getMaskCount returns -1 for a null segment. Otherwise it turns the segment into a bitmap with segmentToBitmap and passes that bitmap, with false, to WebViewOptions.showShareButton. The name of that helper is unclear. Nothing at the call site says what it counts, where it draws the mask threshold, or which kind of neighbour it uses. Because of this call the segment utils also depend on the filters utils package. I want the count to come from logic that lives next to getMaskCount and whose rules I can read.

I plan a private helper in AiEngineSegmentUtils that takes the bitmap and a recycle flag, which matches how the current call looks. It reads all pixels once with getPixels. A pixel is in the mask when its red byte, (pixel shr 16) and 0xFF, is above a named threshold of 127. Pixels count as connected only through left, right, up and down, so two blobs that meet only at a corner are two regions. I use an explicit IntArray stack, not recursion, because a large mask would overflow the call stack. A pixel is marked visited at the moment it is pushed, so each pixel goes on the stack at most once, and a stack of pixels.size entries is always big enough. A null, recycled or zero-sized bitmap returns 0. If recycle is true, the bitmap is recycled right after its pixels are copied, so the rest of the count never touches it.

getMaskCount keeps passing false, as it does now. Whether the bitmap from segmentToBitmap should be recycled after counting still needs a separate look. The WebViewOptions import goes away from this file. I still need to check whether other code calls showShareButton before anyone touches that class.

A test should check these cases: two separate blobs count as 2, blobs touching only at a diagonal count as 2, an all-black bitmap counts as 0, and a null segment gives -1. It should also pin the threshold: a red value of 127 is outside the mask and 128 is inside. One more case should check that a one-pixel-wide line across the whole image counts as a single region.